The repositories and the presenter base still rely on a project-local reactive wrapper (ResultSingle, RxSchedulers, AndroidRxSchedulers) and the old ContentModel from vn.brivinia.mytvb2c.data.models. We want these call paths to use the standard RxJava 2 Observable and schedulers directly, and the shared ContentModel from the androidtv common module. That way the layers agree on one reactive type and one content model.

Right now MicroserviceContentPlayerRepository imports ContentModel from vn.brivinia.mytvb2c.data.models. Each of its three API calls schedules work with RxSchedulers.io(): the two GET calls and the "api/v1/vod-tv/break-point" call. A flatMap then repeats the request when "response_from_re_authenticate" is set and the result code is a success. The same wrapper types run through MediaRepository, SearchRepository and BasePresenterImpl.callAPI and callDrmToday, so this file can't move on its own. Those collaborators return or accept ResultSingle<JsonObject> (ResultSingle<String> for callDrmToday), and they have to switch to Observable<JsonObject> (Observable<String> for callDrmToday) at the same time or the types won't line up. For this file the fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() in the same three places, and to take ContentModel from vn.privavel.b2c.androidtv.common.model.

I'm keeping the flatMap re-authentication logic and the request parameters as they are. Only the scheduler source and the model import change, so threading should match what RxSchedulers.io() gave before, assuming it wrapped the standard io scheduler. That assumption is worth checking. I also need to confirm that the new ContentModel exposes the same fields these callers use, such as contentId and getLastWatchPartition in MediaRepository. Remaining references to RxSchedulers and ResultSingle in other files still need a sweep. A test should pin down that a re-authenticated successful response still triggers exactly one fresh request, and that a non-re-authenticated response passes through unchanged.